The home screen's search code still writes to the old state field names, listFoldersSearch, listNoteAndListSearch and isSearchLoading. The home state now uses searchedFolders, searchedFiles and isLoading, so search no longer builds. Search needs to fill and clear those fields again, with the same behaviour as before.

Today HomeComponent.search does two things. For blank text it clears both result lists and sets the loading flag to false. Otherwise it groups matching files by FileType, keeps folders apart, and joins NOTE and LIST files into one list. It then updates the state with both lists and turns loading off. The logic is fine. Only the property names passed to copy are out of date, because the state fields were probably renamed as part of a wider cleanup of names across the UI. Since copy uses named arguments, the old names fail to compile.

I'm keeping the grouping and the early-return path as they are. I only map folders to searchedFolders, the combined notes and lists to searchedFiles, and the flag to isLoading. One thing to check: isLoading may now be a general flag and not one just for search. If so, turning it off here could affect other loading indicators. That still needs a look. A test should check that blank input clears both lists and leaves isLoading false. It should also check that a query puts folders and NOTE and LIST files into the right fields.